Background work across the app is dispatched through a provider property called `dispatcherFour`. The name says nothing about what it is for, yet many comments already call it the io dispatcher. Callers should use a clearly named io dispatcher so each blocking repository or storage call plainly states where it runs.

Today `ConversationsInteractor` switches to `dispatchersProvider.dispatcherFour` both for loading older messages of a conversation and in `syncConversation`. Many use cases and repositories do the same for API calls and storage reads and writes. Their comments already describe this as the io dispatcher, so the name is the mismatch. It is unclear what "four" refers to, and that invites misuse. I plan to point every call site at `dispatchersProvider.io`. I will not add a second alias next to `dispatcherFour`, because that would leave two names for one thing.

The change is a rename only. The `withContext` blocks, the early returns on a missing conversation or `oldMessagesLoaded`, and the null `serverId` handling all stay as they are. The provider interface, its implementations and any test fakes probably need the matching property, and that still needs a look. Tests should check that the fakes supply `io` and that behaviour stays unchanged.